In TimerUtil, the static collection of registered timer listeners has a cryptic name, mTs. It says nothing about what it holds, so anyone reading the registration, removal, notification or countdown code has to work out its purpose from context. Please give it a name that clearly marks it as the list of registered listeners, keeping behaviour exactly the same.

Right now TimerUtil keeps its registered UpdateTimeSecs callbacks in a static CopyOnWriteArrayList called mTs. Several places use it. The add path checks indexOf before adding, so the same listener is never registered twice. removeUpdateTimeSecs removes an entry only when mInstance is non-null. timeNotify walks it with an iterator and calls update on each entry. The countdown class removes itself from it when allSecs reaches -1, just before onFinish. The comment on the field already says why it is copy-on-write: a listener can remove itself during iteration. The name is the only thing that obscures its role.

I'm renaming it to mListeners, which matches what it holds and fits the m-prefix style of mHandler, mTimer and mInstance. This is a pure rename. The type, the static modifier, the initializer, the duplicate check, the null guard in timeNotify and the self-removal all stay as they are. Because the field is private, the rename should stay inside this class, including the inner countdown class that refers to it. I'll still search the project for any reflective or string-based use of the old name. No new test is needed beyond confirming that it compiles and that registration, notification and self-removal still behave as before.